The current park's indoor map id lives in a static field named a_2.a, along with compass sizes and zoom limits. Map loading, location setup and the update logs all read it. The name says nothing, so each use is hard to follow. These settings should have a clear, descriptive home.

Today MapUpdateListener logs the outcome of a map update. Before each log it calls outer.mapData.a(1) on completion or a(0) on error, then posts mapData to the EventBus, and then logs a_2.a as "mapId". The same field feeds Integer.parseInt in MapApi.initLocation and initMapView and the logs in LocationUpdateCallback. The fingerprint and location code now also needs the current map id. Rather than have more code reach into a_2.a, I am giving these settings a named class, NavigationConfig, with mapId, the compass sizes and the zoom limits.

Here the only change is which field the two log messages read. The call order, the a(1)/a(0) flags and the event posting stay the same. Other readers of a_2.a probably need moving too, and a search should confirm that no reference is left. mapId is still a String that parseInt elsewhere may reject. A test should check that the log text carries NavigationConfig.mapId in both callbacks.